The public method names in the lunar marriage rules class no longer match the vocabulary used elsewhere. The day-fortune model now calls the two parties nianMing1 and nianMing2, but the rule methods still use names like maleMarriageTaboo, femaleMarriageTaboo, husbandHarmMonth and smallProfitMonth. Callers have to translate between the two naming schemes. I want these methods renamed to use the nianMing/branch-relation terms, so the rules and the model read the same way. Their results must stay exactly as they are today.

The class holds a set of rule checks. Each takes the year ganzhi and one or two month or hour branches and returns either a label string or "". maleMarriageTaboo works from the branch index of yueSh1. childBurialTaboo checks yueSh1 and yueSh2 against the year. prosperousMonth builds a month label. husbandHarmMonth, wifeHarmMonth, parentsHarmMonth and elderHarmMonth all share matchesHarmony and differ only in the label they join after "年命" and the year ganzhi: "妨夫月", "妨妇月", "父母月" and "翁姑月". smallProfitMonth uses reverseClashPartner on yueSh1. femaleMarriageTaboo uses ganzhiByBranch. The logic is fine. The problem is only that the names describe the folk meaning, while the model the callers fill uses nianMing1 and nianMing2 fields. That model is the day-fortune class, which just replaced firstOwner/secondOwner.

I am renaming and nothing else. maleMarriageTaboo becomes nianMing2YearBranchInfo and femaleMarriageTaboo becomes nianMing1YearBranchInfo, with male under nianMing2 and female under nianMing1. childBurialTaboo becomes hourBranchInfo, because it tests an hour branch. The month checks become monthChongInfo, monthXingInfo, monthHaiInfo, monthPoInfo, monthMuInfo and monthJueInfo.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That would leave two vocabularies alive, which is the very confusion I want to remove, so I am not doing it. The Chinese section comments stay, so the folk meaning of each check is still documented next to it. The returned labels stay unchanged on purpose, because they are user-visible text. One consequence is that a name like monthXingInfo does not literally echo its "妨夫月" label. The comment above the four harm methods still explains that they share one test.

The method bodies do not change, so every edge case behaves exactly as before. A null yearGanZhi, or one shorter than two characters, still returns "". The existing note in the hour check about yueSh1 and yueSh2 needing to be non-null still applies as it does today. matchesHarmony, reverseClashPartner and ganzhiByBranch keep their names and behaviour.

What else has to change: every caller of the nine old public names has to switch to the new ones. That probably means the listeners or forms that fill the nianMing1/nianMing2 fields of the day-fortune model, but I still need to search the project to confirm. I should also check for any lookup of these methods by string name, since the compiler would not catch that.

A test should pin behaviour across the rename. Each new method, given the same inputs as its old counterpart, must return the identical string. The four harm methods must return "年命" plus the year ganzhi plus their own suffix when matchesHarmony holds, and "" when it does not. Every method must return "" for a null or one-character yearGanZhi.